When a thread with its interrupt flag set hands a named transaction to the stats processor, the transaction is silently dropped and the thread's interrupt flag ends up cleared. The same happens to the shutdown signal in terminate. Transactions and termination should always be enqueued, and the caller's interrupt status should be preserved.

Right now the enqueue method and terminate both call queue.put and swallow InterruptedException. The comment says the queue is unbounded, so put can only fail on interrupt. When that happens the transaction, or the POISON_PILL, never reaches the queue, and the caller loses its interrupt flag, which code further up the stack may depend on. A dropped poison pill also probably leaves the processing thread running after terminate. Since the queue never blocks for capacity, offer does the same job. It returns without blocking, always succeeds on an unbounded queue, and ignores the interrupt flag entirely.

I prefer offer over keeping put and re-asserting the interrupt in the catch block. That version would still lose the item. Retrying put in a loop would add complexity for nothing. The empty-name early return stays as it is. A test should interrupt the calling thread, enqueue a named transaction and then call terminate. It should then check that both items are consumed and that Thread.currentThread().isInterrupted() is still true.